Library types are written as bare numbers throughout the menu builders and preference code. 0 means a team library, 1 an entry (personal) library and 2 a share library. Nothing in the code says so except scattered comments, so every `== 0`, `1 ==` or `? 1 : 0` has to be decoded by the reader. That makes it easy to pick the wrong branch or pass the wrong value to `AddLibraryAction`. I want every place that tests or assigns a library type to use a readable name for each kind. Menus, preference pages and tree contents must behave exactly as they do today.

In this menu builder the library type is an int that drives almost every decision. The constructor creates the three `AddLibraryAction` instances with 0, 1 and 2. The library-menu methods then branch on `entry.getLibraryType()`: type 1 gets sorting, Refresh and, depending on `isMyPFS`, Paste; type 2 gets link and browser actions; type 0 gets the Sort submenu and the New submenu. The document menu first works out a local `libraryType`. For a SHARE service personality it is set to 2. Otherwise a ternary picks 1 for `PERSONAL_DOCUMENT` and 0 for everything else. The code then branches on 1, 2 and 0. The meaning of each number lives only in comments such as "Library type 1 libraries get sorting", so the mapping is implied rather than written down.

The problem is readability and the risk of mixing up values. The ordering is not intuitive: 0 is team, 1 is entry, 2 is share. The preference dialog even maps both 1 and 0 to the "TEAM" personality, which makes a wrong guess easy. I'll give the three values names on `LibraryEntry`, since that class owns `getLibraryType()`. The names will be `TYPE_TEAM`, `TYPE_ENTRY` and `TYPE_SHARE`, and every literal comparison and assignment will use them.

I could convert library type to an enum, and the repeated if/else-if chains seem to invite that. I'm not doing it here. `getLibraryType()` returns an int, and `AddLibraryAction` takes an int. A comment in the document-menu path notes that -1 can still come from a registry entry, and that any type outside 0, 1 and 2 adds no menu entries. An enum would force a decision about unknown and negative values and a change to every caller and to whatever reads the type from storage. Int constants keep the comparisons, the constructor signature and the fall-through for unexpected values exactly as they are. For this to be pure renaming, the constants must hold exactly 0, 1 and 2.

On edge cases, the empty type-2 branch in the library menu has to stay an explicit branch, not become a catch-all, or type 0 would start falling into the empty type-2 branch. The -1 case keeps falling through every branch and adds nothing, because no constant takes that value. The ternary in the document menu has to keep the same polarity: personal documents map to entry, the rest to team. The existing comments still speak of "type 0", "type 1" and "type 2". They stay correct because the values don't change, though they could later be reworded to use the names.

The same numbers appear elsewhere, so this can't be done in one file. `TreeViewMenuBuilder` builds its own `AddLibraryAction`s and branches on type in its document and library menus. `PreferenceSettingsDialog` uses the type to choose the personality, the detail page and which tree node to expand. `PrefTreeContentProvider` filters children and computes `hasChildren` by type. All of them need the same replacement, and I'll search the project for any remaining `getLibraryType()` comparisons against literals.

A test should pin the constant values to 0, 1 and 2, because stored library entries and registry data probably use those numbers. It should also check that for each type, including an out-of-range one such as -1, the library and document menus contain the same actions as before. The preference tree should still place each entry under the Entry, Share or Team node.